In FilerActivity, several resource lookups use raw integers such as 2131231033 or 2131296419 where R references belong: the delete messages, the delete confirmation text, the long-click menu options, the playing-row indicator view and its drawable. Nobody can tell what these numbers mean. They also break silently when resources are added or reordered, because the generated IDs shift. Each lookup should refer to its resource by name, so the code reads clearly and keeps pointing at the right string, view or drawable after the resources change.

Right now FilerActivity resolves several resources through literal integers. The delete-result toasts, the format string for the delete confirmation dialog, and the "more info" and "delete" entries of the long-click OptionDialog all call getString with numbers. The indicator ImageView is found with findViewById(2131296419), and it is set with setImageResource(2130837636). The first option in that same dialog already uses R.string.dialog_add_to_playlist_title, so named references work in this class and the file is just inconsistent. Literal IDs are fixed to one build's generated R values. Adding a resource can renumber them, and a stale number then shows the wrong text or crashes with a resource-not-found or null view.

The fix is to replace each literal with the symbolic R constant for the resource it currently resolves to. I prefer this to keeping the numbers with comments or caching them in local constants, because only R references follow regeneration. The names I plan to use are msg_file_deleted, msg_delete_failed, confirm_delete_file, option_more_info, option_delete, the view id filer_item_indicator and the drawable indicator. msg_delete_failed is the same value that HistoryActivity and BookmarksActivity use for their failure toasts, so it becomes one shared named string. Those activities, EqualizerActivity and probably others get the same treatment. Every name must exist in the resource XML under that exact name, or the build fails. I still need to check each one against strings.xml, the filer row layout and the drawables.

Behaviour must not change. The toast durations stay as they are, and the option order stays add-to-playlist, more info, delete, because the dialog handler switches on indexes 0, 1 and 2. The confirmation string still needs its placeholder so String.format with fileName(selectedPath) works. A useful check is that the build compiles, and that manually deleting a file and long-pressing an entry show the same texts as before. The indicator drawable should appear on the playing row.